The SharedPrefs writers are named putString2, putBoolean2, putInt2 and putLong2. The "2" suffix has no meaning, and the names don't pair with the matching getters. I want plain put names so call sites read naturally and match what callers expect from a preferences wrapper.

SharedPrefs wraps an Android SharedPreferences instance. Each setter takes a string resource id, resolves it through context.getString, and writes the value with edit().put…(…).apply(). That call updates memory at once and writes to disk in the background. The setters carry an unclear "2" suffix. Nothing in them differs from an ordinary put, so the suffix only adds confusion. I'll rename each one to putString, putBoolean, putInt and putLong and leave the bodies as they are. I'm not keeping the old names as deprecated aliases. Two names for the same write would keep the confusion going, and every caller is in the project, so all of them can move at once.

The callers that have to change include BaseSplashActivity, UserSessionManager, SwingMetricUtil, GDPRDialog, the video presenter, the match activities, MatchSessionManager, ReportStaticsView and two tests. I still need to search for any other remaining "…2(" calls. SwingMetricUtil passes `type` rather than an R.string literal, so it has to resolve to an int overload. The existing tests that write pref_only_sync_wifi should compile and pass once their calls are renamed, which shows behaviour is the same.